Connection status in the pool code is compared and set using bare integers 0 through 6, scattered across several classes. Nobody can tell what "status 3" means without a comment. The wanted outcome is readable, consistent named statuses everywhere, with no change in behavior.

In this class, describe reports the session id only when m_status is 1 and the connection is a GXHostConnection. It attaches the error message when the status is 3. changeStatus bumps m_sessionCounter whenever the new status is 1. The same literals appear in the container implementation's switch statements, the host connection pool and the abstract session pool. Comments there spell out the mapping: 0 ready, 1 in use, 2 initializing, 3 broken, 4 recycle, 5 keep-alive, 6 terminating. A typo in one place would silently break the counters.

I'll refer to named int constants on GXIConnectionContainer in every file at once, so no raw status literal survives. Their values must stay exactly 0–6, so stored statuses and setStatus callers behave the same. They also have to be compile-time constants so they stay legal as case labels in the switch statements; an enum would break those switches and the int fields. A test should pin down that status IN_USE increments the session counter, and that BROKEN exposes the error message while others do not.